Several test classes each build their own plain Smack client to act as "the other side": the same host, port, domain, connect and app-key-prefixed login, copied into every test. The copies have already drifted. The ConnectionTest clients leave the security mode at its default, while the ImCallsTest and VoiceCallTest clients turn it off. There should be one shared way to get a logged-in peer client, so every test connects the same way.

In ConnectionTest, two tests set up a second XMPPConnection by hand. The offline-message test connects and then logs in as the new "upkeep" sender with no resource. The ping/conflict test logs in as the same user with resource "other". Neither disables TLS, but ImCallsTest and VoiceCallTest do, through setSecurityMode(disabled). The duplication itself is the cause: each copy can pick different settings. I'll add a static helper on TestSupport, next to newUser. It takes the user and a resource and returns a connected, logged-in client with security disabled. All four call sites will use it, and the unused ConnectionConfiguration imports can go.

A shared helper is better than having each class keep its own private client method. ImCallsTest already has one. Two behaviour changes in ConnectionTest need a check. Both clients now run with security disabled, which matches the other tests. The offline-message sender now gets an explicit "other" resource instead of the library default, which probably doesn't matter there. The ping test still sends to jid + "/mobile" from the other connection, whose resource stays "other". The conflict assertions should still hold unchanged.